When the quotes for the stocks in a recommended stock pack load on the market screen, each stock's latest price and change end up in the pack's max/min fields. The list shows the wrong values. This callback also still uses the old pack model types and quote-callback method name, while the market activity and the server API have moved to the current ones. The quotes should fill each recommended stock's price and increase, and the callback should plug into the current list-callback contract.

Right now `StockQuoteCallback` holds an `EmPackage` and implements `onQuoteLoaded`. For each index it casts the pack entry to `PackStock` and calls `setMax` with the quote's `getPrice()` and `setMin` with its `getIncrease()`. Those fields mean something else, so the price and percent change never reach the fields the list renders. The market activity already imports `StockPack` and `RecommendedStock`, and the server API imports now use the same model names. So I'll type the held pack as `StockPack`, cast entries to `RecommendedStock`, and write `setPrice` and `setIncrease`. I'll also rename the override to `onListLoaded`, which is probably what `ListCallback` declares now; I should check the interface and any other implementers.

I'm keeping the existing matching by index rather than matching on stock code. The comment records that the quote list must come back in pack order and hold no more items than the pack. A longer list would still run past `getStocks()`, so it's worth confirming the request builds codes from the pack in order. A null list still skips the loop and refreshes, and the loading spinner is still hidden first. A test should load a pack with two recommended stocks and pass two `Stock` quotes. It should then assert that each entry's price and increase equal its quote's, and that a null list leaves the entries untouched without throwing.